When a call starts, nothing in the chat parameters passed to the call screen says whether it comes from speed matching or from a profile or the answering list. The call screen needs this so it can act differently for speed-match calls. Screens that read these parameters also cannot get at several of the caller's details today.

ChatParam is a Parcelable with fields such as anchor, anchorActive, avatar, chatType, name, price and sessionId. Its constructor reads them from the Parcel in a fixed order, and writeToParcel writes them in that same order. Only setters exist for some of these fields, such as setAnchor, so code that receives the object can set the values but not read them. To mark speed-match calls, I add a boolean, speedDating, at the end of both the read and the write sequences. It goes in as a byte, 1 or 0, and both sides must keep the same position or every field after it will be misread. It defaults to false, so callers that never set it still mean a normal call.

Alongside it I add getters for anchor, anchorActive, avatar, chatType and name. The accessor pair for the new field is named isSpeed_dating and setSpeed_dating, which is unusual. That naming probably matches how other code or the backend refers to it, and that still needs a look. The speed-matching entry point has to set the flag, and the call screen has to read it; both still need checking. A test should send a ChatParam through a Parcel with the flag set to true and to false, and confirm it comes back unchanged along with the fields around it.